In the "mine" screen's course grid, the left and right spacing of course items alternates incorrectly. The pattern drifts with scrolling, rebinds, and items placed before the course block, so columns look uneven. Each course item should get spacing based on its own column position, every time.

Today `getItemOffsets` in `MineCourseItemDecoration` decides left versus right margins from `index % 2`. Even gives `itemMargin` on the left and half on the right, and odd is the reverse. But `index` is not derived from the view at hand on that path. It seems to be a field whose value depends on how often and in what order offsets were requested, so it doesn't reliably match the item's column. Offsets are recomputed on layout passes and recycling, so a stateful counter drifts. Using `itemPosition` parity directly would also be wrong if header or other view types come before the courses.

So I recompute `index` on each call. It is the number of consecutive `courseType` items directly before `itemPosition`, found by walking back until a different view type or position 0. That gives the item's rank within its run of courses, independent of call order. The walk is linear per item, which is fine for a short list. A test should check that the first course after a header gets the even-side margins, and that repeated or out-of-order offset calls give the same result.